A consist with an engine cannot join a partner that stands some way off from it. In the shunting yard, the yard's engine cannot couple to the wagons standing further along its track or on the next track. Today coupling only works between consists that already touch.

Once the player confirms the coupling, the engine should start at once. It should run up to the partner's near end and stop there, then couple just as standing consists do. If the two already touch, they should couple where they stand.

Today `CoupleLogic` claims its segments after `clear2` and only handles one case: when `cars` and `occupiedCars` differ in size, it stops the consist at the end of the route set ahead. Nothing handles a consist marked as connecting to a linked train that is not doing a static coupling. Such a consist gets no start approval and no stopping distance toward its partner. So the engine either never moves or runs to the route end and ignores the wagons. I add a branch for `train.isConnecting()` with a non-null `getLinkedTrain()` and no static coupling. I make the old route-end branch its `else`, because the partner is the stop here, not the route end.

The partner's track is the last entry in `occupiedCars`. It can be the engine's own track or the next one, which probably `joinTrains` lists. If that track is missing from `cars`, I add it and grow the front gap by its length. I approve the start, claim the track, and add the distance to the partner's near end to `distanceLeft`. The near end depends on where the partner lies. When this track is the partner's first linked segment, its rear faces us, so I add `getRearGap()`. Otherwise I add `getFrontGap()`.

If the distance left is already under 0.6, the two touch. In that case I zero the speed, mark a static coupling, and register a `CouplingHandler` with `GameMessages.configureGrid`, just as `coupleTrains` does for standing consists. Alongside this, the next-track check in `TrainUtil` must compare against the partner's head segment, and the yard scenario's wagons need to face the other way. Tests should pin down three things: `findCouplableTrains` for a partner on the next track in both orientations, the engine running up to and joining the yard's wagons, and Cancel leaving neither consist connecting.